In the Arabic number-to-words converter, the variables that hold the 3-digit groups of the padded number have misleading names. The group that is said with "ألف" is called hundredThousands, and the last 3 digits are called thousands. Rename them to match their place value so the code reads correctly and is easier to maintain. The output must not change.

The number is padded into a string, snum, and cut into four 3-digit groups. Characters 6–9 form the group that is read with "ألف", with special words for 1 and 2. Yet it is named hundredThousands, as though the whole group were the hundred-thousands digit. Characters 9–12 are the final units group, yet they are named thousands. A reader who sees "thousands" passed plainly to groupToWords at the end will be confused. I rename the 6–9 group to thousands and the 9–12 group to hundreds, matching the existing billions and millions.

This is a pure rename, so I only touch where the names are declared and used: the thousands switch, its default branch, and the final groupToWords call. The substring bounds and the words built stay exactly as they are. No other file changes alongside this one, and I still need to check whether any other file refers to these names. A test should confirm that the output does not change, checking 1000, 2000, 12345 and values with zero middle groups, such as 1000001.